The qiuba search screen still calls the base activity's "page gone" check and the search-URL helper under names that the rest of the project is moving away from. It should use the same names as the other screens, so it keeps building and still ignores replies that arrive after the page closes.

Right now `onUploadInfo` first runs the base handling, then parses results only when `isPageDestroyed()` is false. The paging path calls `ApiUrls.searchQiuBa(needRefresh, this, text, page, true)` and reads the search box text on every page request. Other screens already use `consumePendingResult()` for this guard, in place of either `isPageDestroyed()` or `isPageClosed()`. `BaHomeManager` calls the helper as `ApiUrls.searchQiuba`. So this activity falls out of step. I will switch both call sites and keep the negation exactly as it is, so parsing still runs only when the guard returns false.

The name `consumePendingResult` hints that it might do more than report state. It probably acts as the same guard, but I still need to check its body in `BaseActivity` before relying on that. I also need to confirm that `searchQiuba` takes the same five arguments in the same order. A test should pin two things. First, a "100" reply that arrives after the page closes must not touch the list. Second, a page request must send the current box text, the page number, and the trailing `true`.